The help centre video code is hard to follow and maintain. Its player state has unclear field names, and the composable lambda dispatcher casts arguments to types that no longer match what `TraceCompat` declares. The player state should have readable fields for the player, the media URI, playing, ended and full-screen. Every caller, including this dispatcher, should agree with the composables' current signatures, so the video screen builds and runs without cast failures.

This class dispatches by `kind` to composables in `TraceCompat`, casting each slot of `a` before the call. For kinds 9, 16 and 17 it casts the first argument to `sharing.p_2`. The modifier type these composables and the new lambda groups work with appears to be `x0.p_2`, so that cast is probably wrong and needs correcting in all three branches. Kind 16 also casts the fourth argument to `b9.g_2`. `PlayerScreen` already takes the named player state type `app.video.player.PlayerState`, with fields such as `player`, `mediaUri`, `isPlaying`, `isEnded` and `controlsVisible`. So that cast has to move to the new type as well. Otherwise the call does not match the signature, or it fails with a class cast at runtime.

I keep the other kinds (8 and 13) and the `s9.p_2.a` return as they are. Only the argument types change. The order of arguments and the `composer`/`flags` passing stay the same. A shim that accepts the old type alongside the new one would leave two state classes in play, so a clean switch is better. The related effects and lambda groups (`b9.d_2`, `b9.e_2`, `m8.g_2`, `m8.j_2`, the orientation updater) already take the new type, and I should check for any other place that still builds or casts `b9.g_2`. A test should open the help video screen through this dispatcher for kinds 9, 16 and 17 and check that it composes without a cast error, and that the remembered state is the same `PlayerState` instance that the lifecycle and release effects receive.